The product grid adapter still builds and binds its cells the old way. It passes the old flag name to the product cell constructor and assigns the product through a property, but the cell no longer exposes either. The grid should compile against the current cell and show products exactly as before.

Right now onCreateViewHolder builds each ProductCellView2 with justCheckSellingPrice = true, and onBindViewHolder assigns data = product inside an apply block. The cell's constructor flag is now named isFullWidth, and binding goes through setData instead of a writable data property. The list adapter, the slider, testimonial and side-menu callers are all moving to setData in the same way. So I rename the argument, keep the value true so grid cells still differ from the list cells, which pass false, and call setData(product). I could keep a data setter on the cell for compatibility, but every other caller is moving to setData, and one consistent binding API is simpler than two.

One thing needs care. Inside apply, unqualified names resolve to the cell first. That is why the listeners are qualified with this@ProductGridAdapter. I do not need to check whether the adapter has a setData of its own, since the call reaches the cell first. A test should check that grid cells are created with isFullWidth true, that binding shows the given product, and that a recycled cell's click reports the product from its latest bind.